The post-purchase helper reads campaign models with Kotlin property syntax: `campaignName.value`, `startDate`, `time.startTime` and `criteria.displayUntilCounter`. This no longer matches how those models expose their data, which is through accessor functions like the `getCriteria()!!.getDates()!!` call the date loop already uses. The mismatch probably stops the module from building. Please bring these reads in line with the models' accessor API. The helper must behave exactly as it does today: the same operating-hours check, the same display-counter limits, and the same campaign name in post-purchase telemetry.

The helper touches campaign data in several places. The operating-hours loop checks each date entry with `DateUtil.isCurrentDateTimeLiesBetweenDateTimeRange` using "MM/dd/yyyy", and with `isCurrentTimeLiesBetweenTimeRange` using "HH:mm". Two telemetry paths send the campaign name to `postPurchaseTelemetryTracking`. One uses the first entry of `qualifiedCampaigns`, the other the cached eligible campaign. The display-counter check reads `displayUntilCounter` from the campaign's criteria. Most of these reads use property syntax, such as `dateFormat.startDate`, `dateFormat.time.startTime`, `campaign.campaignName.value` and `campaign.criteria`. The surrounding code, however, already calls `getCriteria()!!.getDates()!!`. That tells me the models expose explicit getter functions that Kotlin probably does not map to properties, so the property-style reads no longer resolve.

The fix is to call the getters directly: `getStartDate()`, `getEndDate()`, `getTime().getStartTime()`, `getTime().getEndTime()`, `getCampaignName().getValue()`, `getCriteria()` and `getDisplayUntilCounter()`. The other option would be to change the model classes so property syntax works again. I won't do that here. Other code, such as the new `isCriteriaActive` in AppCoreUtils, already calls getters like `getDates()`, `getStartDate()` and `getTime()`. Matching the accessor API keeps this helper consistent with it. The counter entries inside the loop, such as `counter.impressionCount`, stay as they are, because those reads don't seem to be affected. I still need to confirm that they compile.

Null handling must not change. The date loop still throws on null criteria or dates, because of the existing `!!`. An empty dates list still leaves `isWithinOperatingHours` false. The counter check still guards on `getCriteria() != null` and on `getDisplayUntilCounter() != null` before looping. Limits still default to `Long.MAX_VALUE`, and later counter entries still override earlier ones. Smart casts don't carry over to repeated function calls. So I need to check that `campaign.getCriteria().getDisplayUntilCounter()` compiles after the null guard, given whatever nullability `getCriteria()` declares. If it doesn't, I'll keep the criteria in a local. The telemetry paths keep their `true, false` flags and pass the error code and message unchanged.

Tests should confirm that behaviour is unchanged. A campaign whose one date entry covers today and the current time stays, and one with no matching entry is dropped. Only `qualifiedCampaigns[0]`'s name is reported, and an empty list sends no event. The cached-campaign path sends its name only when `hasShownHalfModal()` is true. The counter check allows display when criteria or counters are missing, and applies the last counter entry's values.